The view-model factories still import Scope and ParametersHolder from local packages (injection, parameter, and the short-named ones in sibling factories). They also call scope.get with the qualifier first and the class second. They need to build against Koin's real org.koin.core types and its get signature. Until they do, AccountLinkViewModel and its sibling view models cannot be resolved through the DI library actually in use.

Right now ViewModelFactoryD3 takes its Scope from injection.Scope and its ParametersHolder from parameter.ParametersHolder. It builds AccountLinkViewModel from three scope.get calls, resolving FileUploadApi, UserProfileStore and AnalyticsComponent in that order. Each call passes null, then the KClass, then null. That argument layout fits the local Scope type but not Koin's Scope.get, which I expect takes the class first, then qualifier, then parameters. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and reorder each call to put the KClass first with both nulls after it. Since qualifier and parameters are both null, the resolved bindings are the same as before.

I could add an adapter that keeps the old types, but every sibling factory (OptionPrice, Root, TransformAccount, PublishCount2, the Exchange parameterized one) needs the same migration anyway. Moving them all together onto Koin avoids a mixed state. The Exchange factory also has to throw NoParameterFoundException in place of MissingParameterException. The argument order stays FileUploadApi, UserProfileStore, AnalyticsComponent, and it must match the constructor. A test should start a Koin module with these bindings and check that the view model resolves with each dependency going to the right parameter, and that a missing binding fails before construction.